The listener that closes the comment dialog in EnterpriseCustomizedActivity is named EnterpriseDismissListener2. Next to EnterpriseDismissListener and EnterpriseDismissNoOp, that name does not say what it dismisses. It should get a name that says it closes the comment dialog, with behaviour unchanged.

Inside CommentDialog, the close button is wired to EnterpriseDismissListener2, which takes the CommentDialog and, per its doc comment, closes it. The "2" suffix is the only thing setting it apart from EnterpriseDismissListener. Anyone reading the imports or the click wiring has to open the class to learn which dialog it handles. I'll rename the class to EnterpriseCommentDismissListener, which matches the existing EnterpriseCommentSubmitListener used on the send button. I'm renaming rather than merging it into EnterpriseDismissListener because the two probably take different targets. This one holds a CommentDialog specifically, and I don't want to alter anything beyond the name.

The class declaration, its constructor, the file name, the import in this activity and the setOnClickListener call all need to change together. I still need to search the project for any other reference to the old name, since a leftover one will break the build. The public dialog field and the constructor signature stay the same, so this is a pure rename. Tapping close should still dismiss the comment dialog. A simple UI test that taps close and checks the dialog is gone would cover that.